The player-config loader on PlayerStats is named loadConfig2, even though there is no other loadConfig beside it. The "2" suggests a second variant that doesn't exist and confuses anyone reading the startup or chapter code. The method should have a plain name, and every caller and comment should match it.

Right now RolePlayingCanvas calls stats.loadConfig2("/str/config_player.str", this) during its staged setup. The Javadoc on its load(int slot) method also says the save data is restored over the new game "that loadConfig2 set up." ChapterScene makes the same call with a throwaway RolePlayingCanvas. Inside PlayerStats, the meridian-array comment, the constructor comment and the buildActiveSkillNames comment all refer to loadConfig2. There is no sibling loadConfig, so the suffix carries no meaning. I'm renaming the method to loadConfig rather than adding a forwarding alias, because an alias would keep the misleading name around.

It's a pure rename, so nothing about the arguments, the IOException signature or behaviour changes. The risk is a missed reference. I'll search the whole project for "loadConfig2", in code and comments, beyond the call sites I know of. Compilation should catch any leftover calls. A quick check that a new game still loads player stats and skills, and that a saved slot still restores over them, should be enough.